ButtonStateUpdater is built on unclear types (bb.h_2, ab.l_2, ra.j_2) and toggles fragment.binding.dialpad.addContactButton. It should control the dial pad's call button and act as an ordinary Kotlin one-argument function. That way the fragment's no-matches callback can use it directly and the right button is enabled or disabled.

Right now the class extends bb.h_2, implements ab.l_2, exposes its logic through a method named c, and returns ra.j_2.a. I can't tell what those types are meant to be, so code expecting a standard single-argument callback can't accept this object. Its body also reaches into binding.dialpad.addContactButton, so it toggles the wrong view. The switch that should follow whether there are matches is the call button, which the binding exposes as dialPad.call. I'll make it a kotlin.jvm.internal.Lambda implementing Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. This matches the other callbacks in this pass, which move to ActivityResultCallback, OnCompleteListener and Intrinsics.

The branch logic stays as it is. When p1 is true, the call view gets setEnabled(true) and setClickable(true). Otherwise it gets both set to false. Unboxing p1 throws if p1 is null, and I'm not adding handling for that here. Whatever registers this updater probably still needs checking to confirm it accepts a Function1. A test should invoke it with true and with false and check that dialPad.call's enabled and clickable states match the argument. It should also check that the return value is Unit.INSTANCE.